Closing every open screen (on logout, forced logout, password or phone change, or switching province) is unreliable. Some paths only dismiss a loading dialog, and the tab bar screen is tracked through dialog calls. Old screens linger behind the login screen. Every such path should close all open screens.

In this activity, after the user picks a province and the codes are saved to preferences, I start LoginActivity and then call LoadingDialogUtil.finishAll() so that a login screen still showing the previous prison also closes. That works, but the list of open screens lives inside a loading-dialog helper. BaseActivity registers and unregisters through it. ShowTabbarActivity instead calls show/dismiss, and several other screens call dismiss() where they mean to close everything. Having dialog handling and screen tracking in one helper is the probable source of those mix-ups.

I am moving the add, remove and finish-all calls to a small helper whose only job is screen tracking, and switching every caller to it, this one included. ShowTabbarActivity extends FragmentActivity rather than BaseActivity, so it has to register and unregister itself. A test should confirm that after choosing a province, pressing back from the new login screen does not return to the old login or province screen. The new login screen is started just before finishAll runs, so it probably is not registered yet and survives, which a test should also confirm.